In One_setPhoto, the field holding the photo preview is named frameView. The name suggests a frame overlay, but the field actually holds the CropPreviewView showing the loaded photo. It should be renamed so readers aren't misled. This fits the other naming cleanups across the app, and behaviour should not change.

Right now One_setPhoto declares a CropPreviewView field called frameView. When the photo has been captured, it decodes tempPhoto's path into AdHelper.slot1Bitmap and clears innerLayout. It then builds a new CropPreviewView around that bitmap and adds it to innerLayout. The thing being previewed is the user's photo, not a frame, so "frameView" sends anyone reading it looking for frame logic. I'll rename it to photoPreview. That mirrors the other renames happening alongside it, such as CancelClickListener becoming SaveClickListener in Two_setPhoto, and the exit/str locals becoming confirm/fileName in CreationListAdapter.

This is purely a rename, so the field's declaration, its assignment and the addView call all switch to the new name together. Other methods in this class may refer to frameView, so I need to search the whole file and update them too, or it won't compile. If the field can be reached from outside the class, other classes need checking as well. No behaviour changes, so there is nothing new for a test to pin down. The photo flow should simply still build and display the preview as before.